Click callbacks in this module are typed with a project-specific `ClickAction` type, but the composables and the helpers that call them expect plain no-argument Kotlin functions. Callers cannot pass ordinary lambdas, and the signatures do not line up across files. Every click-callback parameter in `EmptyMarker2` and its sibling composables should accept a standard Kotlin zero-argument function type.

Right now `EmptyMarker2.renderContent` and its overriding `renderWithDefaults` take the click handler as a `ClickAction`. The helper files beside it (`ComposeHelpers6`, `Google2faScreens`, `AiAssistantComposables2`) type the same callbacks the same way. They cast remembered holders such as `ClickLambdaFactory` and `ClickListenerHolder` to `ClickAction` before passing them to `SavingsComponents.button` or `androidx.compose.foundation.a.e`. Because the callback is a no-argument action, Kotlin's `Function0` is the natural type, and using it lets plain lambdas flow through without a wrapper. I switch the parameter type here, import `kotlin.jvm.functions.Function0`, and leave the body alone. That covers the `startRestartGroup` key and the changed-flag bit logic.

`renderWithDefaults` carries `@Override`, so the interface method it implements has to change to `Function0` in the same step. That interface is one of those listed on the class, probably `KeyEvalua…`, and I still need to check which one and update it. Otherwise this file stops compiling. I also need to confirm that the remembered holder classes actually implement `Function0`, or the casts will fail at runtime. A test should render with a lambda and check that clicking invokes it.